PathWriter and its neighbouring rendering, XPS and shape code still take point and rectangle values from the old drawing2 types, PointF and RectF. Other code now uses a different pair of geometry types, so these components need to accept and produce that shared pair. Then callers can pass geometry without converting it, and the code builds against one consistent set.

Right now PathWriter.appendRectangle takes a drawing2 RectF and writes its X, Y and width values through StreamWriter.formatNumber into the content stream. PointF also comes from drawing2. Related classes expose the same types in their signatures: ILinearGradientBrush.getRect, PathGeometryBuilder.addRectangle, MetafileReader.readRectangle, DictionaryWriter.writeRectangle, BoundsCalculator.computeBounds and MarkerShape.getBounds. I'm moving all of them together to colormodel.PointF and stroking.RectangleF, and SizeF goes to the graphics package. Adding adapters at each boundary would only leave two rectangle types in circulation.

The body of appendRectangle stays as it is. That depends on RectangleF offering getX, getY and getWidth, and the rest of the method probably calls getHeight, so I need to confirm those accessors exist. Elsewhere I rely on RectangleF.create, the constructor that takes a point and a size, getPoints, and getLeft, getTop, getRight and getBottom. Any remaining drawing2 imports, such as Color and Graphics, stay unchanged, except Color2, which moves to the brushes package. A test should check that appendRectangle still writes the same formatted numbers, in the same order, for a given rectangle.